In the collect-coins screen, the per-ad credit value shown in the reward title ("View this ad to receive … free credits") sits in a local variable whose name says nothing about what it holds. Readers have to trace it back to learn that it is the credit per ad watch. Give it a descriptive name so the code is clearer to maintain, with no change to what users see.

In CollectCoinsActivity, after the view model receives the available ad count, ad availability and watch time gap, the code reads mData.perAddWatchCredit into a local called mGameDataFive. That local is interpolated into binding.txtRewardTitle.text. The name is unclear. It suggests some indexed game-data field rather than the credit granted per watched ad, so the next person reading the countdown and card-colour logic has to look up where the value comes from.

I am renaming only the local, to perAdWatchCredit, which matches the source property and also corrects its "Add" spelling. I am not renaming the model property itself. That would ripple into the data class and probably its serialization mapping, which still needs a look before anyone touches it. The local is used only in the string template, so the visible text stays the same, including when the value is null. No new test is needed beyond confirming the title string is unchanged.